On the membership manage screen, tapping an event banner sends a benefit-detail event, not one that opens the banner. Some views still take the older ManageUiEvent callback while the screen speaks Event2. Banner taps should open the tapped banner, and one event type should be used throughout.

Right now the banner image's click handler reads `banner` at tap time and, if it is still non-null, sends `Event2.DetailBenefitAction(it)`. That is the wrong intent for a banner, so a tap does not lead where the user expects. I want it to send `Event2.MoveBanner(it)`. I keep the null check at tap time so a banner cleared before the tap still sends nothing. `PaymentView` takes `(ManageUiEvent) -> Unit`, and so do `EventListView` and `OnSuccessful` in the sibling UI object. I switch them all to the screen's `Event2` so callers pass one callback type.

Rather than letting each event-list row build its event inline, I give each event banner a small data holder that pairs the `Banner` with its action. The action defaults to `MoveBanner(banner)`. `BenefitTapAction` then sends `item.action` instead of `item.event`. Other callers that build ManageUiEvent for these views, and anything that handles `DetailBenefitAction`, probably need a look. A test should pin down that tapping a non-null banner emits `MoveBanner` with that banner, and that a null banner emits nothing.